Opening the details of a box whose returned items list comes back empty crashes the screen instead of showing the box with zero items. An empty box should open normally, with the box number, a quantity of 0, an empty list, and no item type.

In BoxDetailsViewModel, loadFlowData takes the item type from returnedItems.first().subType. When the lookup for this box number and office finds nothing, first() throws on the empty list, so loading fails before isLoading is cleared. The other fields already cope with an empty list: the quantity becomes "0" and mapping an empty list gives an empty list. So the only fix needed is the item type. I use firstOrNull()?.subType, which leaves itemType null for an empty box. That means the state's itemType has to accept null, and the screen probably needs a look so it shows nothing, or a neutral label, when there is no type.

I prefer this to guarding the call site or showing an error, because an empty box is a valid result and not a failure. The KDoc should say that an empty box has no item type. A test should load an empty list and check that isLoading is false, itemType is null, the quantity is "0", and the list is empty. A second test should check that a non-empty list still takes its type from the first item.